Screens that show the no-internet/error view pick its mode with bare integers, 0 for "no internet" and 1 for "server error". Comments have to explain what each number means, and a mistyped number would quietly show the wrong message. Callers should choose the mode by a readable name, so the intent is clear and consistent in every screen.

In the live games fragment, the `UiState.Failure.Unknown` branch calls `noInternetView.setMode(1)` and the `UiState.Failure.NetworkError` branch calls `setMode(0)`. Comments such as "mode 1: server error" carry the meaning. The same pattern repeats in other screens: the winner board, transaction history, my contests, transactions, contests and the P2P marketplace. Some of them keep similar explanatory comments. Nothing ties the numbers to their meaning, so a caller can pass the wrong one or a value the view doesn't handle.

I'll have callers pass named constants on `NoInternetConnectionView`, `ERROR_SERVER` and `NO_INTERNET_CONNECTION`, and import the view class where needed. Those constants need to be declared there with the existing values, probably in a companion object. I could turn the parameter into an enum, but that would change `setMode`'s signature and any other callers, for little gain. Constants keep behaviour identical. The comments could go, but I'm leaving them for now. A test would check that each failure state still shows the matching mode: server error for unknown failures, no internet for network errors.